Callers of the analytics tracker reach it inconsistently. Some Kotlin code goes through an `instance` accessor, while other code calls it directly. I want one tracker object that both Kotlin and Java call the same direct way, with error reporting from data loading behaving exactly as before.

In `FileDataSource`, both failure paths catch an exception and call `AnalyticsTracker.sendErrorReport`. They pass the message, or an empty string if it is null, along with `LogLevel.ERROR` and the exception. The first path is the general catch that returns `arrayList`. The second is the mid-loop catch that reports the error and still returns the contacts read so far. The tracker is becoming a single object named `AnalyticsTracker3`, with a Kotlin typealias `AnalyticsTracker` that keeps existing Kotlin call sites compiling once `.instance` is dropped. Java cannot see Kotlin typealiases, so this Java file has to name `AnalyticsTracker3` directly.

Keeping the old name as a real class would avoid touching Java callers. But it would leave two entry points, and the alias is cheaper. I still need to check that `sendErrorReport` is callable statically from Java, probably via `@JvmStatic`; otherwise this call needs `INSTANCE`. I also need to find other Java callers. Other Kotlin callers change too, including `trackScreenById` becoming `buildScreenView`. Tests should confirm that a null message is reported as an empty string and that partial results are still returned.